Several Robolectric test classes each carry their own private helper for reading a TextView's text, and one for waiting on the next started activity. These helpers differ only in the type they look inside. Some tests also import helpers out of FabuBuyInfoActivityTest, so one test class ends up depending on another. The goal is a single shared set of these helpers, so that each test reads the same way, stops reaching into another test class, and no longer repeats the same few lines of boilerplate.

The edit test for published goods defines its own rowTitle, which builds a row view from the release list's adapter, casts the goods-name view to TextView and returns its text. It also statically imports next and text from FabuBuyInfoActivityTest. It taps the edit button by calling performClick directly on the row view, while the other fabu tests go through the click helper in Sellers, which also idles the main looper afterwards. Elsewhere, MyShopActivityTest, MyShopEditActivityTest and MyReleaseActivityTest each declare a text helper of their own. These take an activity or a view, and FabuBuyInfoActivityTest's version takes an activity or a dialog.

I am moving text and next into Sellers, which every one of these tests already imports statically with a wildcard. The new text takes an Object and dispatches on Activity, then Dialog, then falls back to View, so one signature covers all the earlier variants. I could have kept an overload per type, but the dispatching version extends the one already in FabuBuyInfoActivityTest and keeps the call sites unchanged. Once the copies are gone, the cross-test imports of next go too. So do the TextView imports that no longer have a use. In this file, rowTitle becomes a text call on the adapter's row view, and the edit tap uses click, so the looper is idled just as it is in the other tests.

Anything that passes something other than an activity, dialog or view to text will now throw a ClassCastException instead of failing to compile. That is acceptable for test code. The behaviour under test stays the same. The test still opens the edit screen from the intent the releases screen started, checks the fields that were saved, and waits for the list to show one row whose title equals the changed value.